The scanned sub-device list shows its device icons through two different helpers: one for loading by URL and another for the default drawable. Icon display should go through a single consistent image-loading entry point, so the device-add adapters behave the same as the other icon-showing screens.

Right now, when building a row, `SubclassDeviceListAdapter` checks `scanSubclassItem.getImageUrl()`. If it is non-empty, it calls `ImageLoader2.loadImage` with `R.drawable.device_img_default` as the fallback. Otherwise it calls `ImageDisplayUtils.displayImage` with the same drawable. The sibling adapter `DiscoverySubDeviceListAdapter` uses the identical pattern, and other screens are being moved to the same calls. So I'll change this file the same way for consistency: URL loading becomes `ImageLoader2.setImageByUrl` with the same default drawable, and the no-URL branch uses `DeviceImageHelper.setImageById`, with the import added.

I keep the `TextUtils.isEmpty` branching, the icon view and the default drawable exactly as they are. Only the helpers that display the image change. I still need to check whether `ImageDisplayUtils` and `ImageLoader2.loadImage` are referenced anywhere else in this file before dropping their imports. A test should confirm two things: an item with a URL goes through URL loading with `device_img_default` as fallback, and an item with an empty URL shows `device_img_default` directly.